The static field on Game that holds the single race scene is called `menu`, even though it is a GameData instance that runs the track, cars, camera and HUD in state 7. Call sites like `Game.menu.clearMenu()` or `Game.menu.add(car)` suggest menu code. That misleads anyone reading the race flow. The field should be named for what it holds, and behaviour must not change.

Game keeps one static GameData instance under the name `menu`. In state 7 the update loop calls its updateState and the paint loop calls its paint. RaceCar calls finish on it when the player retires, and calls add on it in race mode 4 after a crash. TextRenderer clears it before switching to state 5 and screen 120, and does the same in restartRace before going to state 7. The class comment even has to explain that Game.menu is the race scene. The name comes from somewhere unclear and simply hides what the field is. I'll rename the field to `raceScene` rather than adding a second alias, so there is only one way to reach the instance.

Every reference has to move together, or the build breaks. That means the Game declaration and its updateState and paint calls, RaceCar, the TextRenderer call sites and the class comment. The RaceTest and MenusTest harnesses reach into the field directly, so they need updating too. Any other users of the old name still need a search. This is a pure rename, so race exit, restart and pause paths behave exactly as before.